The class for a stored gallery photo is named GalleryItem2. The name says nothing about what the class holds, and it is easy to confuse with the feed's GalleryItem. It needs a clear name that says it is a photo row, used the same way everywhere it appears, so the code is easier to read.

GalleryItem2 in com.sromku.common.storage is one row of the gallery table: a pregnancy-week photo with id, timestamp, week, uri, extra and a thumbnail. The "2" suffix tells a reader nothing. It also sits awkwardly beside com.sromku.common.feed.GalleryItem, and GalleryTask imports both. Renaming it to GalleryPhoto matches what the class javadoc already says. I am not adding an alias or a deprecated subclass, because keeping two names for one type would bring back the same confusion.

This is a pure rename, so it has to reach every user at the same time or the build breaks. That means DataStore's signatures, DeleteItemAction, CreateThumbnailAction, the PhotosGridActivity callback and its instanceof check on the bus event, the images container view, GalleryTask's state list, and the tests. Probably some storage loader methods still need a look too. In this adapter test, only the import and the photo() helper change. Its assertions should keep pinning down the existing ordering and grouping behaviour.